Several activities carry names that don't say what things are. In the creation viewer, the field holding the delete confirmation dialog is called `deleteHelper`. A variable holding an absolute path is called `canonicalPath2`. Exception and page-listener parameters are called `e2`, `arg0`, `arg1` and `arg2`. Similar leftovers show up in the creation list, the permission request, the album gallery, the smiley picker and the add-text screen. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The creation viewer works, but its names get in the way. The field `deleteHelper` is typed `DeleteDialog`, and `onClick` calls `show()` on it when the delete-alert preference isn't set, so it is a dialog, not a helper. In the media-store cleanup, the code tries deleting by `getCanonicalPath()`. If that removes zero rows, it falls back to `getAbsolutePath()`, but it stores that value in `canonicalPath2`. That name suggests a second canonical path and hides the reason for the fallback. The catch in `onCreate` uses `e2` although no `e` exists. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`/`arg1`/`arg2`.

I'll rename them to `deleteDialog`, `absolutePath`, `e`, and `position`/`positionOffset`/`positionOffsetPixels` and `state`. The listener parameters then match what `ViewPager.OnPageChangeListener` passes. The anonymous listener's `position` parameter shadows the local `position` in `onCreate`. That is harmless: the methods are empty, and the local is used only before the listener is added. Renaming the field means also updating its initialisation in `onCreate` and its use in `onClick`. The path comparison, the `_data=?` selection and the second delete call must keep the same logic, only the variable name changes.

The same cleanup belongs in the sibling screens. `CreationActivity` has the same `deleteHelper` field and an `IOException e2`. `StartingMainActivity` has `GO_CAMERA`/`GO_WRITE_EXTERNAL` plus redundant `(Context)` casts. `AlbumActivity` has `cur1`/`cur2` and an adapter parameter `a`; the adapter parameter then needs `this.activity` to avoid shadowing. In `SmileyActivity`, an `AdView` field is misleadingly named `interstitialAd`. `AddtextActivity` uses "Platter" where "Palette" is meant. Layout resource IDs stay untouched, so no XML changes are needed.

No behaviour should change, so no new tests are needed. The checks are that the project compiles, that the delete dialog still appears when the preference is unset, and that photo deletion still removes the MediaStore entry.